ProductListActivity's date and time helpers keep throwaway local variables that only hold a value before it is passed on or returned. This adds clutter and trips static-analysis warnings about redundant locals. The code should read more directly while the parsing and formatting results stay exactly the same.

In the date comparison block, `day` is copied into `dateagain` only so it can be handed to `dateFormat.parse`. Nothing else reads `dateagain`, so parsing `day` directly gives the same `d2`. The time formatter builds a "hh:mm" string into `formattedDate` and returns it at once. `getDate` does the same with "dd/M/yyyy". Each of these locals is assigned once and used once, which is the pattern lint flags as a redundant local. I inline each one and change nothing else.

Behaviour stays identical. The parse and format calls are still inside the same try blocks. The exception paths still return "xx", and the log statements and formats are untouched. I leave larger ideas alone, such as reusing `SimpleDateFormat` instances or fixing `hh` against `HH`, to keep this purely cosmetic. A simple test should check that `getDate` and the time helper still return the same strings for a fixed timestamp.